The generated factory for the login navigator, and its sibling factories in the same module, are written against types with unclear one-letter names (c, g_2, a) instead of the standard Dagger factory, precondition and javax.inject provider types. That makes them hard to read, and they may not fit a component built on the real Dagger interfaces. These factories should be typed against Dagger's Factory and Provider, and should use its null check, with no change to what they provide.

Right now AppModule_ProvideLoginNavigatorFactory implements an interface named c and holds its coordinator dependency as an a<AppCoordinator>. Its non-null check is a call to g_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor, create and provideInstance all take that a type, and provideInstance calls get() on it. The names tell a reader nothing. They also tie these classes to types that the rest of the graph, which is wired through Dagger, probably does not use. The same pattern shows up in the app coordinator, package manager wrapper, user preferences and locale provider factories, and the app coordinator factory's PublishSubject<o> also needs to become PublishSubject<Unit>.

My fix is a straight type swap. Factory replaces c, javax.inject.Provider replaces a, and Preconditions.checkNotNull replaces g_2.a. The call shape, the arguments and the message text all stay as they are. I won't rename methods or reshape the static create/provideInstance/proxy pattern, because callers in the generated component probably depend on those exact signatures. Any code that builds these factories still passes a<...> values, so it has to move to Provider in the same step, or the build breaks. The call sites need checking.

The logic inside proxyProvideLoginNavigator is outside this cleanup. It still needs its own look. A test should pin down that create(...).get() pulls a fresh value from the coordinator Provider on each call, and that a null coordinator makes the null check fail with the same message text.